The do-not-disturb edit screen's view model reads and writes its entity id and schedule through LiveData methods with unclear names, and holds the id as a read-only LiveData while writing to it. It should use the standard LiveData read and write calls so the load-once logic is easy to follow and maintain.

In onArguments, the code copies entityId into a local LiveData, reads it with finally_ and writes it with strictfp_. If the id is unset, it stores the id from DndEditFragmentArgs. If that id is -1, it sets dndEntity to DndEditFragment.defaultSchedule() and returns without querying. Otherwise it goes on to the database path. The names hide which call is a read and which is a synchronous set. I will switch to getValue and setValue. I will also type the local as MutableLiveData, because setValue is only public there. That probably means entityId and dndEntity must be declared as MutableLiveData, which still needs a look.

The behaviour must stay the same. A repeat call leaves a loaded entity alone, and -1 never reaches the DAO. The deferred loader should keep posting from the diskIO executor with postValue, and the time-picker click listener reads must move to getValue too. Tests should cover three things. A second onArguments call is a no-op. An id of -1 yields the default schedule. Any other id triggers the background load.